The order screen's tab strip does not build against the Material TabLayout we depend on. The styling and tab-creation code calls tab and listener members by short, unclear names such as `TabLayout.g`, `e()`, `a()` and `b(...)`, and the listener is `TabLayout.d`. None of these exist in the library's public API.

The status-bar padding call also goes through a helper the screen should no longer use. That should be the same helper the other home screens use.

Please make the screen compile and keep its current look:
- Each tab shows a centred text label.
- The selected tab is 16dp, #232323 and bold.
- Unselected tabs are 14dp, #999999 and normal weight.
- The first tab starts emphasised.
- The top bar is padded by the status-bar height.

Today `styleTabs` goes over every tab and does three things through one-letter calls. It reads the tab's title with `e()`, puts it into a new centred `TextView`, and attaches that view with `a(view)`. It then registers a `TabLayout.d` listener with three callbacks, `a`, `b` and `c`, that take a `TabLayout.g`. Finally it styles tab 0 by hand. `populateTabs` creates tabs with `newTab()` and sets their titles with `b(title)`. The names are unclear and do not match what Material's `TabLayout` exposes, so the class cannot compile against it. That is the whole problem with the tab code. The logic itself is fine.

To fix it I need to map each short name to the real member by what the code does with it. `TabLayout.g` is the tab type, so it becomes `TabLayout.Tab`. On a tab, `e()` feeds `setText` on the label, so it is `getText()`. `a(view)` attaches the label, so it is `setCustomView`. The no-argument `a()` is read back and cast to `TextView`, so it is `getCustomView()`. In `populateTabs`, `b(title)` is `setText`.

For the listener, `TabLayout.d` is `OnTabSelectedListener`. Its callbacks follow from their bodies. `a` is empty, so it is `onTabReselected`. `b` applies the emphasised 16dp, dark, bold look, so it is `onTabSelected`. `c` applies the plain 14dp, grey, normal look, so it is `onTabUnselected`. I have to be careful that the one-arg `b` on a tab and the `b` callback on the listener are different things; they only share a letter. `RedCouponActivity` uses the same mapping, which supports this reading.

I prefer calling the library API directly over adding a wrapper that keeps the short names alive. A wrapper would spread the unclear names further. The sibling screens are being moved onto the real names as well, so all of them will read the same way.

The one non-tab change is the top padding. It moves from `DisplayUtil.getStatusBarHeight` to `StatusBarUtils.getStatusBarHeight`, matching `MineFragmentNew`. It stays inside the `getContext() != null` guard. I still need to check that this file imports `StatusBarUtils`. I also need to check whether `DisplayUtil` is still used anywhere else here, so I can drop its import if not.

The following behaviour should stay as it is:
- The null and `instanceof TextView` checks in the listener callbacks.
- The manual styling of tab 0 after registration. Tab 0 is probably already selected before the listener is added, so `onTabSelected` would not fire for it, and without this block the first tab would open unstyled.
- The fact that the tab-0 block casts `getCustomView()` without an `instanceof` check. That is fine, because `styleTabs` just set a `TextView` on every non-null tab.
- The `null` check on `getTabAt(i)`, which covers an index with no tab.

A test should pin down the following:
- The class builds against the Material library.
- After `populateTabs` and `styleTabs`, every tab has a `TextView` custom view whose text equals its title.
- Tab 0 starts at 16dp, #232323 and bold.
- Selecting another tab gives that tab the emphasised look and returns tab 0 to 14dp, #999999 and normal weight.
- Reselecting a tab changes nothing.
- The top layout's top padding equals the status-bar height.